The slider button's wheel listeners and click handler each repeat the same check for a missing element formatter, falling back to factor 1 and an empty unit. Readers should get the element's formatter, or plain defaults, from one place, so the fallback stays consistent and the expressions stay readable.

In WheelPlainListener, onScrolling-end handling builds valText by multiplying the wheel value by 1 over the formatter's factor. It builds label from the value plus the unit. Each of these inlines its own null check on parent.owner.scene.element.formatter. The same ternary appears in WheelValueListener, SliderButtonClickListener and SliderButton's text-setting code. It is easy for one copy to drift. I'll give SliderButton a formatter() accessor that returns the element's formatter, or else a fresh ValueFormatter with unit set to "". Then each caller reads factor and unit from it.

I rely on a new ValueFormatter's factor defaulting to 1. That needs a look, because if the default is 0, then 1 over factor becomes infinity and the rounding breaks. A test should pin down both cases. With no formatter, the wheel gives a label with no suffix and a valText equal to the value. With a formatter, factor and unit are applied as before.